On the order-tracking screen, an order that comes back canceled or failed still has its status panel refreshed, even though that panel is collapsed and not yet set up. In that case the panel should stay untouched. Orders in any other status should update as they do now.

Right now the bind routine draws the route polyline and then always calls showOrderStatus with the order's status. Only after that does it check statusInitialized to toggle the expanded status panel on the first bind. So a canceled or failed order runs showOrderStatus even when clExpendOrderStatus is GONE and the status has never been set up. That probably makes it look as if there is live progress for an order that has ended.

I'll wrap the call in a guard. It still runs if the status has already been initialized, if the expanded panel is visible, or if the status is anything other than CANCELED or FAILURE. That keeps every current path for active orders and for panels the user has already opened. I'm skipping a separate early return so the statusInitialized toggle still runs. A test should show that a first bind with a collapsed panel and a CANCELED or FAILURE status never calls showOrderStatus, and that all other combinations still do.